Preview sizes and picture sizes are sorted by two separate comparators that carry identical largest-area-first logic. Keeping the same ordering in two places invites drift, so the preview sort should always match the picture sort, with index 0 the highest quality.

Today PreviewSizeComparator implements Comparator<Camera.Size> on its own. It holds a CameraController and computes each size's area as a long from width times height, returning -1 when the first area is larger. That puts the largest area first. PictureSizeComparator does the same job with the same controller field and constructor shape. Its compare body probably matches, but I still need to confirm that before relying on it. If someone later changes one sort, for example to break ties, the preview list and the picture list would quietly order differently.

My plan is to have PreviewSizeComparator extend PictureSizeComparator and just pass the controller to super. That means dropping final from PictureSizeComparator and noting the shared use in its javadoc. A shared static helper would also work, but subclassing keeps every existing construction site unchanged. Equal areas still return 0, so tie handling stays as it is. A test should check that both comparators order the same list of sizes identically, largest area first.